Several local variables and one parameter in WulingApplication have vague or misleading names. There is `file`, which actually holds the path of the copied ROOT zip. There is `f`, which is the parent folder made during unzipping. And `getDefaultOptionsBuilder` takes `defRedIs`, which looks like a typo of a default resource id. The same kind of naming problem shows up in WulingManager. Renaming these so the code says what each value is makes the startup unpacking and image-option setup easier to read and maintain. Behaviour must not change.

Today the startup thread stores the result of `CopyAssets("ROOT", ...)` in a String called `file`. It then checks it for null and wraps it in a `File` for `unZip`. The name suggests a File object, but the value is a path string to the zip, so `zipPath` fits better. Inside the unzip loop, `f` is built from `outPath` up to its last '/'. It is created with `mkdirs` when missing, because an entry for a file can come before the entry for its folder. That value is the parent folder, so `parentDir` says exactly that. In `getDefaultOptionsBuilder`, the parameter `defRedIs` is passed to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, and -1 means no image is set. It is a drawable resource id, so I am naming it `defaultResId` and updating the javadoc `@param` to match.

This is a pure rename. The null check before `unZip`, the order of unzip and then `webserver(getHtml5Version())`, the -1 check, and the caching flags all stay as they are. The names are local or belong to a parameter, so no caller has to change. Java callers pass parameters by position, so renaming `defaultResId` does not affect them.

WulingManager has the same patterns, and I am fixing them there too so both files read alike. In `checkVersion`, a local `baseFile` hides the static `WulingManager.baseFile`, so I am renaming the local to `fileDir`. That lets the unqualified `baseFile` reach the static field. I am also renaming `files1` to `versionDirs`, `pro` to `percent`, and its own unzip `file` to `parentDir`. No new test is needed. The existing build and the startup unzip flow should still behave the same.